On the menu detail screen, two of the callback kinds routed through the cart callback lambda are switched off: kind 1 (loading after a release coupon is chosen) and every other kind (the update for a newly chosen pickup type). Both end in an IllegalStateException saying the case "is not in the build". So picking a coupon or a pickup type there fails instead of loading. Both should work again. The chosen coupon should drive its load, and the chosen menus should become the member's pending order, as the cart screen already does.

Today the lambda switches on `kind`. Case 0 casts the owner to the cart activity and calls `loadCartItems` with the list, `this.index` and the code. Cases 1 and the default were set aside in a comment, along with the import of `CouponOrPaymentCoroutine`, because those pieces were not available. In their place a default throws. Both classes it launches can now be referenced, so I can bring the two branches back and drop the throwing default.

Restoring them as they were is not quite enough. They cancel the previous job through `d(null)`, a method name whose meaning is unclear. The kotlinx `Job` API offers `cancel`, which takes a nullable cause, so from Java I call `cancel(null)`. `CouponOrPaymentCoroutine` also no longer takes the extra null slot before the mode, so it is built as (activity, index, coupon, 0). I keep the dispatch in this lambda rather than moving it into the view models. It is already the single place the cart and menu detail callbacks fan out from, and the cart path now goes through `CartLoadContinuation` kind 0 as well.

The ordering of the job handling matters. The existing `loadJob` or `updateJob` is cancelled first, then replaced, so at most one of each runs per activity. Case 1 launches only inside its existing guard. The default now catches every kind other than 0 and 1, so an unexpected kind starts `CartLoadContinuation` kind 1 instead of failing loudly. That is a change worth remembering. Around this, the view models need `deliveryConfig` and `location` for the continuation to read, the repository needs a way to place the order, and the answer has to open the order screen or report that no store is chosen. Tests should pin that kind 1 cancels and replaces `loadJob`, and that another kind cancels and replaces `updateJob`. They should also check that neither kind throws any more.